The benefits state code returns results typed with an unclear alias, `t_2`, from the `sh` package. It should use the RxJava `Single` type instead, as the API interfaces it wraps do. That keeps the signatures readable and keeps them compiling once those interfaces move to standard Retrofit/RxJava types.

BenefitsState has two methods, getPfrBenefits and getBenefitOrderInfo, that pass calls straight through to `api`. Their return types are `t_2<List<BenefitsResponse>>` and `t_2<BenefitOrderInfoResponse>`, imported from `sh.t_2`. That name says nothing about what it is. TimetableApi and ReservationApi are moving to real Retrofit annotations and to io.reactivex Single, Observable and Completable, and OrderRepository and PaymentRepository are being updated the same way. TimetableApi.getPfrBenefits already returns `Single<List<BenefitsResponse>>`. Once that lands, this wrapper's declared `t_2` type won't match and the file won't compile.

The fix here is just types: replace the import with `io.reactivex.Single` and change both return types. The call bodies stay the same. I still need to check that getBenefitOrderInfo on the API also returns Single. Callers that subscribe should work unchanged if `t_2` was effectively Single, but that needs a compile check.

The wrapper passes the nullable saleDateTime through, yet the API parameter is a non-null String. That mismatch already exists, so I'll check it separately rather than fold it into this type change.

A compile plus a test that the Single from getPfrBenefits emits the API's list is enough to pin this down.